While the communication screen is loading, the "正在加载……" progress dialog cannot be cancelled, so the user is stuck if loading is slow. Leaving the screen can leave the dialog attached to a dead activity, and a malformed server response makes the screen crash. The user should be able to cancel loading, and the screen should close and handle bad responses cleanly.

Today `ProgressHUD.show` is called with the cancelable argument set to false, so the back key cannot dismiss the loading dialog even though an `OnCancelListener` is already wired to dismiss it. I'll pass true so that listener actually gets used. That makes it more likely the user backs out of the activity while the HUD is showing, or the activity is destroyed some other way. If the dialog is still up, it probably leaks its window, so I'll override `onDestroy` to dismiss `mProgressHUD` when it is non-null before calling `super.onDestroy()`.

The result handler checks for an empty result and returns early, but then calls `GsonUtil.convertJson2Object` and dereferences the result with `info.getAccessToken()` right away. If the JSON doesn't parse, the converter probably returns null and this throws. A null check that returns early fixes the crash in the simplest way. Whether the HUD gets dismissed on that path still needs a look. A test should cancel the dialog with back, destroy the activity mid-load, and feed invalid JSON, expecting no crash and no leaked window.